Long-pressing a comment row to delete it can pick the wrong entry. The handler looks up the id through the `mshop_list` field rather than through what the list view is actually showing, so the delete request can name a different comment than the one pressed. The screen also leaves the XML download stream and the HTTP client's connections open after each request. Long-press should always act on the pressed row, and the screen should release its network resources once each request finishes.

In `onItemLongClick` I read `shop_id` and the local `id` from `mshop_list.getItem(position)`. The comment there already admits the problem: `position` only makes sense against the list the adapter currently shows. If `mshop_list` has been reassigned or refilled apart from what the view holds, or the view has header rows, the lookup lands on the wrong item. The delete request then sends that item's id with types=replay.

I will resolve the row through the `AdapterView` passed in as `arg0`, using `getItemAtPosition(position)`. That asks whichever adapter the view really has, so the result always matches the row under the finger. It returns `Object`, so I cast it to `FenrotecShop` and import that entity. I considered keeping `mshop_list` and trying to keep it in sync on every reload. That is more fragile than asking the view directly. The edge case to keep in mind is that the cast only holds as long as the adapter's items are `FenrotecShop`. That needs a check against `MShopAdapter.getItem`.

In the XML loader, `url.openStream()` is passed straight into the reader and never closed. I will keep the stream in a variable so I can close it after `xmlreader.parse`. In the post method, after the entity is read into `val`, I will shut down the client's connection manager. A test should long-press a row after the list has loaded and check that the id in the delete request is that row's id. Where the test setup allows it, the test should also check that the list still loads with the stream and client released.